The pad password-change screen no longer compiles against the shared modules. It still pulls the error-tip helper from the old mobilecommon errors package, the password encoder from the separate StringUtils2 class, and AppSession from the old session package. The other pad user-module fragments are moving to the common error-message utility and the service-package AppSession at the same time. This screen needs the same update so the module builds. Both passwords must still be encoded before they are sent, and cloud errors must still show a readable toast.

Right now UpdatePasswordFragment_pad encodes the old and new passwords with StringUtils2.encodePassword before calling AppSession.getAccountService().modifyPassword. AppSession comes from com.mm.android.session. When the callback receives a CloudStatusException, it builds the toast text with ErrorTipHelper.getMessage from com.mm.android.mobilecommon.errors. The neighbouring pad fragments, such as AccountCancellationFragment_pad and the login-step verification fragments, are moving to ErrorMessages.getErrorMessage in com.mm.android.direct.commonmodule.utility and use com.mm.android.service.AppSession. If this file stays on the old imports it is left pointing at locations the module is moving away from, which probably breaks the build.

The fix is small and keeps behaviour the same. ErrorMessages.getErrorMessage replaces ErrorTipHelper.getMessage, with the same arguments: the exception and getActivity(). StringUtils.encodePassword replaces StringUtils2.encodePassword, and StringUtils is already imported here. The AppSession import changes package. I could add a local wrapper around the old helper, but the other fragments call ErrorMessages directly, and matching them keeps the module consistent. The existing comment about encoding both passwords stays correct, because both values still go through encodePassword before modifyPassword. I still need to confirm that StringUtils.encodePassword really exists and produces the same output as StringUtils2's version. If it encodes differently, the server would reject the old password.

A test should check that modifyPassword receives the encoded forms, never the raw text from the edit fields. It should also check that a CloudStatusException leads to showErrorToast with the text from ErrorMessages. The modifyPassword callback here still implements LoadCallback. Since another fragment now overrides onResult instead of handleResult, I should check this file's override name against the current interface too.